A shop that has no logo cannot print a receipt. This happens when no logo was set on the slip and the company profile was saved with its logo removed. The print path still tries to scale and draw a missing image, so the slip never reaches the printer. Such a shop should get its slip printed normally, just without a logo at the top.

In PrintSlipActivity the logo comes from mPrintSlip.getLogo(), with loadFromLogo() as the fallback. Then resizePic, upsizePic and, in the print routine, drawLogo and printFromImage run on it without any check. When the company row's image is empty, loadFromLogo probably returns null. Scaling a null bitmap then fails before the header and item lines are printed. The same pattern appears twice in this file: once in the earlier method, which only prepares bitmapLogo, and once in the real print path. PrintMultiActivity has the identical sequence and needs the same guard.

I'll wrap the scaling, and in the print path the drawLogo and printFromImage calls, in an imgLogo != null check. The header text, items and totals then still print. Making loadFromLogo return a blank placeholder bitmap would also avoid the failure, but it would print an empty band and waste paper. Skipping the block is simpler. In the print path, `bitmap` has to be declared before the check, because the header drawing reuses it. The test should clear the company logo through the company screen, confirm that s_main_image is saved as empty, add a WiFi printer, make a sale, and assert that a substantial number of slip bytes reach the printer.